When a chat message arrives after a freeze command, the message list already shows the conversation again. But the arrival still sets off another freeze check, which is a wasted round trip. A chat after the command should relist the conversation and trigger no further freeze check.

In MessageTabTest the freeze scenario ends with a chat delivered after the command. The test then calls awaitFreezeChecks(), so it expects the delivery to cause more checks, and it only asserts that the top row reads "系统|欢迎|3". That bakes in the redundant check. The app code probably re-runs the freeze check whenever a later message refreshes the conversation list, even though the freeze state is already known at that point. I still need to look at where that trigger sits.

On the test side, waiting for checks is the wrong tool when the claim is that none happen. So I record freezeAnswers() before the delivery. Then I give the app a short window to do anything it might do, using waitUntil with a 500 ms deadline. After that I assert the row and that the count of answers has not changed. Without the wait, a late asynchronous check could slip past the assertion. The comment changes to say no check follows.